The comments above the tests in ApplyRefundActivityTest each begin with a "Job A29:" prefix. That label means nothing to someone reading the test file and will go stale as work tracking moves on. The comments should just describe what each test checks, so the file reads cleanly without references to outside bookkeeping.

Each test in this class, including returnAndRefund, largeQuantityStepsDown and refundOnlyAppliesAgain, has a one-line comment starting "Job A29:" followed by a useful description. One example is that a quantity of 1000 shows as "1000" and the minus button steps it down to 999. The description is the valuable part. The prefix ties the test to a work item that a reader can't look up from the code, so I'm dropping it and capitalising the first word of what remains.

I'm keeping the descriptions rather than deleting the comments. They explain intent that the method names only hint at, such as the re-apply endpoint and the full quantity in refundOnlyAppliesAgain. This is a comment-only edit, so test behaviour and assertions don't change. Other test files probably carry the same prefix, so I'll search the project for "Job A29" and clean those up the same way. Nothing new needs testing. The existing tests should still pass unchanged.